In ShareSaveRunnable, the save-and-share result is set with a bare -1 plus a comment explaining that it means RESULT_OK. The local URI is also named mUri, as if it were a field. Make the code say what it means so future readers don't have to decode magic numbers or misleading names. Behaviour must not change.

Right now ShareSaveRunnable builds the image path and inserts the image through MediaStoreHelper.insertImage, keeping the returned URI in a local called mUri. That m prefix usually marks a member field, which it is not. The code then puts the URI and the saved path into an Intent and calls activity.setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. I'll rename the local to uri and pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. Since that constant is -1, the value handed to setResult stays exactly the same. The comment can shrink to describing what the intent carries.

I'm leaving the other literals alone. The 0 for shareActivityCallFrom and the 4098 message code probably mean something defined elsewhere, and I'd have to check before giving them names. A test only needs to confirm the activity still gets RESULT_OK with the same data URI and extras.